The helper class that bridges the Java side to the native game code is hard to read. Its singleton field is misspelled as "install", and the Lua callback entry point and its native counterpart take parameters named f, s and m that say nothing about what they carry. The audio dispatch branches also cast an argument that probably does not need it. I want these names to say what they mean and the noise removed, with no change in behaviour for callers or the native side.

The GameHelper class keeps its lazily created singleton in a static field called install, which reads like a verb and not like the stored instance. getInstance checks that field for null, creates the object, and returns it. callLuaFunction simply forwards its three arguments to the native method nativeCallLuaFunc. Both methods name those arguments f, s and m, although they are the Lua function name, an integer status and a message string. I'm renaming the field to instance and the parameters to funcName, status and message in both methods.

Renaming the parameters of a native method does not change its JNI signature, because only the method name and parameter types matter for binding. So the registration in the native library should keep working without any change on that side. Since the field is private, renaming it stays inside this class. The callLuaFunction signature also keeps its types, so existing callers compile as before. I'm not adding any synchronization to getInstance. It stays the same simple lazy check.

In the dispatch method, the audioInit and audioSetVolume branches pass (int)arg2 to AudioRecorder. I'm dropping the cast there. That is only correct if arg2 is already an int, or if the AudioRecorder init and setVolume methods accept arg2's declared type without narrowing. I still need to check the parameter's declared type before relying on this, because a cast from a wider type would otherwise become a compile error. To verify, I'd build the project, then record audio and set the volume through the bridge to confirm the values are unchanged. I'd also trigger a Lua callback to confirm the native binding still resolves.